Every place that asks the sync service to run a sync puts a bare 57 in the "nsd_service_action" extra. If someone changes the number on one side and not the others, sync requests are silently lost. The value should come from one shared, named definition that every sender and the receiver use.

Today, when something is added or edited, the activity checks whether nearby sync is enabled. If it is, it sends a broadcast with the NEED_SYNC_ACTION action and sets the "nsd_service_action" extra to the literal 57. Otherwise it goes the SMS route. There is even a comment here saying the value must be kept in step with the receiver by hand. The same literal is copied across the cast, technician and rise element activities, the login/password fragment and the type-prosthesis update task. So the problem is duplication, not wrong behaviour. I will add a named NEED_SYNC constant to the existing ConstantsValues class in appCore and import it everywhere the broadcast is built. I won't add a helper that builds the intent, because these sites differ in variable names and surrounding logic. Swapping the constant keeps the change mechanical.

NEED_SYNC must still equal 57. The receiver probably compares against that value, and anything still hard-coding 57 keeps working. I still need to check the receiver and make it use the constant too. The stale comment about keeping the values in step should be reworded. A test should confirm the broadcast still carries 57 and that the receiver's check matches.